The main toolbar assumes the controller's current selection is always a Document3. Other kinds of selectable objects exist, so the toolbar's mode-visibility logic and applySettings should work with any selection through a general selection type. This keeps the toolbar correct whatever the user has selected.

Right now MainToolBar2 stores the result of controller.getSelectedObject() in a Document3 local in two places. One is the block that toggles the visibility of modeOneRadio, modeTwoRadio and modeThreeRadio. The other is applySettings, where a non-null obj with viewMode equal to 1 is checked by comparing getTypeName() against entries of labels, starting with labels[24]. The controller's selection is being widened to a common base type, so these locals need to be typed as BaseSelection. Otherwise the toolbar won't compile, or it would tie itself to one concrete kind of selection.

I'm only changing the declared type. I'm not casting back to Document3, because everything the toolbar uses here is probably available on the base type: the null check and getTypeName(). I still need to confirm that BaseSelection declares getTypeName and check any later uses of obj in these methods. The controller's return type and any other callers change alongside this. A test should select a non-Document3 object with viewMode 1 and check that the type-name comparison still behaves. It should also check that a null selection is still skipped.